The offer-wall banner row in the LINE user list is still built on our own data-binding item base and loads its image through helpers whose names (`o9.a_2`, `z9.h_2`, and single-letter builder calls) say nothing about what they do. The list adapter is moving to Groupie, so this row has to fit there alongside the native ad row. Its behaviour must not change: it shows the remote banner when a URL is configured, falls back to the bundled Skyfall drawable otherwise, and still handles taps.

Today `OfferWallAdItem` extends `DataBindingItem` and returns its layout from `getLayoutId`. In bind, a non-null `imageUrl` starts a remote load into `imageSkyfallBanner`, with `banner_skyfall_talk` as the error image. If the load call returns non-null, the method returns early. Otherwise, and whenever the URL is null, it loads the bundled drawable into the same view. The loader and builder calls are opaque, so I can't tell from the names which is data, which is target and which is build. `LineUserListAdapter` now extends `GroupieAdapter` and collects `Item<*>`, and `NativeAdItem` has already switched, so this item has to follow or the adapter won't compile.

I'll have the item extend `BindableItem<ViewDataBinding>` and override `getLayout`, the same way `NativeAdItem` does. For images I'll use Coil directly: `context.imageLoader`, then `ImageRequest.Builder` with `data`, `target`, `error` and `build`, and `enqueue` to start the load. That keeps the existing two-path shape instead of adding another wrapper around the loader. `@JvmField` on a private constructor property does nothing useful, so it goes.

One edge case needs a check. `enqueue` returns a disposable handle, which is probably never null. If so, the non-null URL path always returns early, and the error drawable is the only fallback when the remote load fails. The null-URL path is unaffected. Tests should check three things: `getLayout` returns `list_item_offer_wall_skyfall_ad`; a null URL requests the bundled drawable; a set URL requests that URL with `banner_skyfall_talk` as the error image. The tap should still reach `onClick`.